Tapping a custom ad for an app that is already installed can crash the app. When the installed package has no launcher activity, there is nothing to open, and the tap should do nothing instead of failing. This affects every ad click path, the vertical list rows included.

In this vertical list row listener, when the ad's app is installed, the code asks the package manager for a launch intent. It then passes that intent through NullChecks.checkNotNull before calling ctx.startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity. Because of that, checkNotNull probably throws, which turns an ordinary "nothing to open" case into a crash. I replace the assertion with a plain null guard, so a null intent quietly does nothing. Since NullChecks is no longer used here, its import goes too. The not-installed branch, which opens item.getAppLink(), stays unchanged.

The same pattern appears in FullScreenClickListener, FullScreenAdActivity and both click handlers in CustomAdsClass, so I guard all of them the same way. While in FullScreenAdActivity, I also change the random pick to nextInt(size()), because size()-1 never selects the last item and throws for a one-item list. A test should stub a package with no launch intent and check that clicking does not throw and starts no activity.